AccountActivity asks for camera and storage permissions through calls whose names say nothing: `new b_2(activity).c(...).j(...)`. It logs upload responses with `j.a(...)`. The imports behind them, `com.c.a.j` and `com.d.b.b_2`, are just as unclear. Nobody can tell which library these come from or what the calls do without digging, and the same pattern is spread across other screens. The permission request and the logging should read as the named library APIs they are, with the same behaviour, so the screen can be maintained and built against the real dependencies.

Right now the camera option builds a `b_2` around the activity. It calls `c` with CAMERA and WRITE_EXTERNAL_STORAGE, then `j` with a `Consumer<Boolean>`, and the album option does the same with storage only. The comments make the intent clear: this is a reactive permission request whose consumer gets true only when the request succeeds, and a refusal offers the settings screen. In the upload callback, `j.a((Object) ...)` is a debug log of the raw response. These unclear names and their imports are the whole problem. Once I read them as the permission helper's request/subscribe and the logger's debug call, the fix is to use the library's own API names: `RxPermissions`, `request`, `subscribe` and `Logger.d`.

I'll keep everything else as it is: the consumer bodies, the permission lists, the `(Object)` cast on the log argument and the substring logic after it. That way the only change is naming, not behaviour. The same pattern exists in other activities, such as the B2B company detail screen and the card screen, and they need the same treatment. One screen also uses an unclear `io.reactivex.c.g` where `Consumer` belongs, and the smart-refresh listeners have short names too. Here `Consumer<Boolean>` is already written out, but I still need to check that its import resolves to `io.reactivex.functions.Consumer`.

To test, I'd check three cases on both dialog paths. Granting every requested permission should reach the true branch. Denying any one should reach the false branch with the settings prompt. A successful upload should still log the "data : " line before the path is cut out.